The contact picker misbehaves in three ways. If I press Back while the phone contacts are still loading, the load finishes after I have left the screen and still tries to use it, which can crash the app. When the list scrolls, a reused row keeps the photo of whichever contact it showed before, so people appear with the wrong picture. Every e-mail and phone look-up also leaves its query open, which wastes resources on long contact lists. Leaving the picker mid-load should be harmless, each row should show its own contact's photo, and look-ups should be released once read.

The picker starts an AsyncContactFetcher without keeping a reference to it, in the method that finds the ListView (probably onResume). It reads contacts through the activity, so once Back leaves the screen, the activity is gone by the time the task runs on. I keep the task in a field and cancel it in onPause. Cancelling means onPostExecute does not run, so the list is never filled for a screen that is gone, and returning to the picker starts a fresh fetch anyway. The login screen gets getActivity() null checks in its post-execute callbacks instead. Here a check would leave the contact queries running for nothing, so cancelling with interruption seems better. One thing to confirm is that the fetch is always started before onPause can run, because the field is not null-checked there.

The photo bug sits in the adapter's getView. setImageContact is called only in the branch that inflates a new row and builds its holder. A recycled convertView keeps its old image while the name, e-mail and number are reset. I move the call next to the text setters so it runs for every row, the same way the selection highlight is already cleared and reapplied.

The helpers that look up a contact's e-mail and phone number query a Cursor, read the first row if there is one, and return without closing it. I close the cursor after the read in both helpers. I still need to check that the query cannot return null, since close would then throw.

The tests should cover three things. Leaving the picker while a held executor finishes the load should return cleanly to the notifications screen. Every cursor the contacts provider serves should be closed after the list loads. A recycled row should show a different photo for a different contact.